The shop-data editing screen ("修改店铺资料") works, but its helper methods are named like lifecycle callbacks: onLeaveForeground, onEnterForeground, onFirstVisible and onAllHidden. None of them runs on a foreground, visibility or hidden event. They read the intent extra, bind views, load settlement discounts and submit the edit. Someone reading onCreate or the submit handler is misled about when and why each one runs, and comments that refer to these names repeat the confusion. The methods and comments should be named for what they actually do, with behavior left exactly as it is.

Right now onCreate registers with the event bus and then calls onLeaveForeground, which only reads the StorefrontInfoBase from the "ACT_BEAN_EXTRAS_KEY" extra. It then sets up the toolbar and calls onEnterForeground, which finds the views, attaches listeners, fills initial values from storefront and builds the industry lists. Last it calls onFirstVisible, which shows the loading dialog and requests the settlement discounts. The submit click clears its own listener and calls onAllHidden, which posts the modification. The retry action in the discount error path calls onFirstVisible again. None of these names says what the method does, and each one suggests a lifecycle event that never happens here.

The cause is naming, not logic. onCreate already carries a comment about ordering: storefront has to be read before the views are filled, and the discount request goes last because its callback writes to discountText. That comment is hard to follow when the steps are called "leave foreground", "enter foreground" and "first visible". I want onCreate to read as a plain sequence: read the storefront extra, set up the views, load the discounts. I plan to name them readStorefrontExtra, setUpViews and loadDiscounts, and to call the submit path submitStorefrontInfo. In setUpViews I also want to fix the misspelled local couverLayout to coverLayout.

I could instead move these bodies inline into onCreate, or override the real lifecycle methods. Either choice would change when the code runs. The current ordering is deliberate and onFirstVisible is also called again from the retry action, so I'm not doing either. A rename keeps the call order and every body exactly as they are. That way I only have to check that names and comments line up.

Two things need care. First, onEnterForeground is public, while the others are private. A public method with that name could be called from elsewhere or could be overriding a hook declared in BaseActivity. If it were an override, renaming it would quietly take it out of that hook and change behavior. I need to check BaseActivity and search the project for callers before I rename it. I'm keeping setUpViews public so I don't change visibility as part of this. Second, the comments that mention the old names have to follow: the ordering comment in onCreate, and the note in the options picker callback saying options1 and option2 index the parallel lists built in onEnterForeground. Both should point to setUpViews. The retry click inside the discount error handler also has to call loadDiscounts, or it won't compile.

The edge cases don't change. storefront can still be null, and then no initial values are filled, because readStorefrontExtra does the same read. Submit still clears its listener to block a second press, and onFinish still restores it only while the page is active. submitStorefrontInfo still relies on refreshSubmitState having enabled submit only once selectedSubType, selectedDiscount, selectedAddress and coverPath are set.

There is no behavior to test, so the test should confirm nothing moved. Opening the screen with a storefront extra should prefill the fields and the industry type, and show the loading dialog for discounts. Opening it without the extra should leave the fields empty. A failed discount request followed by retry should show the dialog and request again. Pressing submit should send exactly one request even when tapped twice quickly. The cover layout click should still open its handler after the local rename.